A relationship in a JSON:API response can carry a "meta" object, such as a "likes" relationship holding only a count. Today that meta is dropped when the response is parsed, so callers get no meta on the relationship. A relationship that has only meta, with no data or links, probably disappears entirely. Relationship meta should be kept, so that clients can read counts and similar values the server sends.

In RelationshipsTypeAdapter, the deserializer reads the "meta" element of each relationship and then does nothing with it. It calls isJsonNull() and throws the result away. Nothing sets meta, so getMeta() stays null. The following check returns null when data, meta and links are all null, so a meta-only relationship like "likes" is probably discarded. Relationship exposes getMeta() but has no way to set it. The fix is to add setMeta(Meta) to Relationship. The adapter then deserializes the element into Meta through the deserialization context when it is present and not JSON null. I use the context, not hand-parsing, so that any registered adapters for Meta still apply. A JSON null or missing meta leaves the field null, as before. The all-null check itself stays as it is.

The existing ApiClientTest items test already builds a response by hand. I extend its "name" item with a second relationship, "likes", which carries only {"meta":{"count":3}}. I then assert that getRelationships().getRelationship().get("likes").getMeta() is non-null. This pins down both things: meta-only relationships survive parsing, and their meta is filled in. The existing "friend" data assertion checks that data-bearing relationships are not disturbed.